The asset service and the code around it refer to the game framework's asset manager, loaders, textures, fonts, sounds, music and particles through short, unclear identifiers such as single-letter methods and names ending in "_2". This makes the code very hard to read, review or debug, and it ties the project to those odd names and not to the framework's documented API. All of these references should use the framework's ordinary public class, field and method names. Loading, unloading, progress reporting and region lookup must behave exactly as they do now.

Right now GameAssets holds a manager typed as g.a.a.o.e_2 and drives it through calls named t, V, U, T, m, b0, c0, N, X and K. The public helpers return types like b_2, a, g.a.a.p.b_2, g.a.a.s.s.f_2 and g.a.a.s.s.m_2. From how they are used I can map them to the framework's asset API. X together with K registers SpriteLoader for textures using the manager's file handle resolver. T checks whether something is loaded. V and U queue loads with and without parameters. m blocks until loading finishes, b0 unloads, c0 advances async loading and N reports progress. Nothing here is wrong in behaviour, but nobody can read it without a mental lookup table.

I want a straight rename to the framework's real names. That means AssetManager with get, load, isLoaded, finishLoading, unload, update, getProgress, setLoader and getFileHandleResolver. It also means Texture, TextureRegion, TextureAtlas with findRegion, BitmapFont, Music, Sound and ParticleEffect. I could add a thin wrapper or alias layer over the unclear names, but that keeps both vocabularies alive and adds a place for mistakes. Using the real types directly is simpler, and every call maps one-to-one, so the control flow stays the same.

The parameter objects need the most care, because their fields are only letters. On the texture parameter, f and g_4 both get TextureFilter.Linear. They are the min and mag filters. On the bitmap font parameter, e and d are also both set to Linear. I will write them as magFilter and minFilter. The order of names in the chained assignment does not matter, because both end up Linear. On the particle parameter, b takes the URL of the pack's "_Atlas" node, so it is atlasFile. I need to keep the conditional there: with no such node, no atlas path is set. In getRegion, the fallback still wraps a whole Texture in a TextureRegion when the node's pack is empty or not a registered node. Otherwise g(name) on the atlas becomes findRegion(name). The async path keeps its order. onReady is cleared before it runs, and progress is still reported on the finishing frame.

Changing the public return types of getSkin, getMusic, getSound, getParticle and getRegion breaks every caller, so they have to move in the same step. SpriteLoader has to extend AsynchronousAssetLoader with Texture and TextureParameter. Its a, c and d methods become getDependencies, loadAsync and loadSync. Inside, the parameter fields e, d, b and c become textureData, texture, format and genMipMaps, and the texture data calls become isPrepared and prepare. It must still be registered before any load so every texture goes through signature stripping. UiFactory and the scene tests use the same framework types, so they change too, and comments that cite old method names such as I() or c() should be reworded. Other callers probably exist as well, and I still need to search for them.

One behaviour I will not touch: get dereferences the node without a null check, so an unknown name fails at node.url. That is outside a rename.

For tests, I want the existing menu tests to keep finding images by the texture behind GameAssets.getRegion. Beyond that, a test should pin down several things. getRegion needs to return a whole-texture region for a node with an empty or unregistered pack, and the atlas region otherwise. Textures loaded through the manager need to come out with linear filtering. loadPack followed by unloadPack should leave isLoaded false. During async loading, onReady should fire exactly once, while the progress listener still receives the final value.